The view-binding classes cast every `findViewById` result explicitly, e.g. `(TextView) rootView.findViewById(id)`. These casts are redundant now that the lookup infers the target type, and they clutter every bind method and trigger lint warnings. Drop them everywhere without changing how binding behaves.

In `ThreeTextViewBinding` each of `tv1`, `tv2` and `tv3` is fetched with an explicit `(TextView)` cast, then null-checked, breaking out of `missingId` when absent. `rootView.findViewById(id)` is probably generic and infers its return type from the declared local, so the cast adds nothing. The same pattern repeats across other binding classes, with `ImageView`, `LinearLayout`, `ListView`, `RecyclerView` and custom views such as `LbSearchView` and `SelectionEditText`. I want to sweep them all at once rather than suppress the warning per file.

Behavior should stay the same. A null result still breaks to the missing-id path. A view of the wrong type still throws `ClassCastException`, now from the implicit cast at assignment, which matches the existing `search_view` comment. The `tv1` id still comes from the other `R` class, while `tv2` and `tv3` use `com.lordatia.audiototext.R`. The root cast, such as `(RelativeLayout) rootView`, stays because it is not a `findViewById` call. Tests should confirm that bind still succeeds on valid layouts and still reports the first missing id.